The detail screens call the rxtools helpers through opaque names (an, ao, n) for date formatting, the double-tap guard and screen width. The test backend's tap reset also reaches into that guard. Move everything onto the library's readable names so the calls and the test hook say what they do.

The investment and transfer detail activities now use RxTimeTool for date reformatting, RxTool.isFastClick for the follow button's 1000 ms guard, and RxDeviceTool.getScreenWidth for dialog sizing. That removes their references to ao, an and n. The test backend's forgetLastTap still points at com.vondear.rxtools.ao by reflection. It looks up the static lastClickTime field and sets it to Integer.MIN_VALUE, so a tap near the end of one test cannot swallow the first taps of the next test once the clock is reset. If the guard now lives in RxTool, that lookup has to move as well. Otherwise it would silently reset the wrong class or fail to load.

I change the reflected class to RxTool and keep the field name lastClickTime and the reset value as they are. I also update the Javadoc to say RxTool.isFastClick. I still need to check that RxTool really declares a static lastClickTime of type long, because reflection will not catch a mismatch at compile time. A test should tap follow twice across two tests and show that the second test's first tap still goes through.